Presenters import the same shared types from different, unclear packages. In this file those are the stream type `d_2` and the `scheduler`/`pagination` packages. Readers cannot tell what these are, and signatures drift between files. Every presenter should reference the real RxJava `Flowable`, `app.rx.SchedulerProvider` and `app.paging.Paginator`.

GroupFilterPresenterImpl currently types the result of `FleetRepository.getInstance().fetchGroupPage(...)` as `d_2<Page<Group>>` from `ji`. It pulls `SchedulerProvider` from `scheduler` and `Paginator` from `pagination`. Other presenters reach the same classes through yet other packages: `lh`, `ph`, `schedulers`, `paging`, `app.pagination`. There is no single name anyone can search for. I'm settling on `io.reactivex.Flowable`, `app.rx.SchedulerProvider` and `app.paging.Paginator`, since the other changed files converge on exactly these. The alternative of keeping the local aliases and just documenting them still leaves mismatched types across files.

Inside this file the change is only the imports and the declared type of `observable`. `kotlin.Pair` already stays as it is. I still need to check that the operators this presenter chains on the stream really exist on `Flowable`. I also need to confirm `fetchGroupPage` actually returns `Flowable`, or compilation breaks. A build of all presenters is the real test. A unit test that loads page one through `loadPage` with a trampoline `SchedulerProvider` would pin down that `loading` resets and the results reach the view.